The install-order detail page ("/page/az/main/detail") has fallen out of step with the shared helpers the rest of the app now uses, so it no longer builds alongside its sibling detail and create-order screens. It pushes requests into its view-state events through a cryptic single-letter call, uses a different event-bus wrapper and string helper than the supervise detail page, reads the website number from a different session accessor, and binds its layout from a different view reference. Bring this page onto the same conventions so it compiles and behaves like the other detail screens.

Right now this activity drives its controller by calling a method named `q` on each field of `eventHolder`: `loadUserProps`, `loadSources`, `loadVips`, `loadSaleTypes`, `loadSaleCompanies`, `loadAzDetail`, `resetCount`, `assignWebsite`, `assignWorker`, `activateOrder`, `closeOrder` and `reAssign`. The name `q` is unclear. The `dataHolder` fields on the same view state are already consumed with `observe(this, ...)`, so these holders behave like LiveData. The create-order activity and the stage-one check fragment are moving from `q`, `j` and `f` to `setValue`, `observe` and `getValue`, and I want this page to use the same readable, standard API.

The main thing to confirm is that `setValue` does what `q` did. `setValue` dispatches synchronously and has to be called on the main thread. Every call site here runs on the UI thread: the options providers that `SelectItemView` triggers, `loadDetail`, the menu selection switch, and the helpers inside the dialog confirm listener. So switching to `setValue` looks correct. If `q` had posted the value instead, dispatch would now happen immediately and successive values would no longer be merged into the latest one, which these callers can accept.

The event bus is the next thing out of line. This page registers through `EventBusHelper`, while the supervise detail page uses `EventBusUtils`, and that page now switches to a single `EventBus` wrapper. I will use the same wrapper here and keep the ordering: register in `onCreate` after `super.onCreate`, and unregister in `onDestroy` before `super.onDestroy`. In the subscriber, `StringUtils.equalsAny` becomes `isOneOf`, which the supervise page uses as well. The keys it matches stay the same, "event_assign_success" and "event_refresh_install_detail", and so does the `Tab` ordinal jump on the view pager.

In `initContentView`, the binding currently comes from `SuperviseOrderMainDetailBinding.bind(contentLayout)`, but the parameter passed in is `contentView`. The supervise page binds from the activity's `rootView`, so I will do the same here. This matters because `showDetail` reads the binding, and a comment says the binding has to exist before `loadDetail` runs. Binding from the wrong view would fail on the `tabLayout` or `viewPager` lookup.

The assign-website and assign-worker dialogs build their request bodies with `SessionCache.getUserInfo().wdno`. I am changing both to `getUserInfoMain().wdno`, in line with the session accessor the rest of this update relies on. I still need to check that `getUserInfoMain()` returns the same logged-in website record and cannot be null at the point the menu opens.

I am not changing the behaviour of the options providers. Each call to one of the `observe*` helpers still adds another lifecycle observer, as the existing comment notes. That is outside this alignment task. Other callers of `EventBusHelper`, `equalsAny` and `getUserInfo` across the project may need the same treatment, so I need to search for them. A test should check that opening the page loads the detail for `pgguid` and that the tabs bind. Posting "event_assign_success" with a `Tab` value should switch the pager. Choosing assign website or assign worker should send a body that carries the session `wdno` and the dataHolder's `spid`. The reset, activate, close and reassign actions should each emit exactly one value on their event.